ChalkView goes wrong in two ways. A view with no image set crashes as soon as it is drawn. A view whose picture is changed after it has been drawn keeps showing the old picture's chalk shape, because the cached shape is only thrown away when the view's size changes. Screens that reuse a view for a different picture therefore show the wrong image. An empty ChalkView should draw without failing. After a new image is set, whether by resource id or by drawable, the view should draw exactly as a fresh view holding that image does.

Today ChalkView's onDraw builds mMask lazily. Whenever mMask is null it casts getDrawable() to BitmapDrawable, scales its bitmap to the view's width and height, and converts that to an alpha mask. With no drawable the cast of null passes, but getBitmap() then fails on it, so an empty view crashes on its first draw. The only place that clears mMask is onSizeChanged. A view that keeps its size but gets a new image therefore keeps the old image's mask for good.

For the empty case I skip building the mask when getDrawable() is null. Any other kind of drawable still has to be a BitmapDrawable, as the existing TODO says. The rest of onDraw's handling of a still-null mask needs a look, though it probably just draws nothing chalky. For staleness, one option is to remember which drawable the mask came from and compare on every draw. Dropping mMask at the moment the image is set is simpler and matches what onSizeChanged already does. I override both setImageDrawable and setImageResource, because ImageView's setImageResource probably does not go through setImageDrawable. ChalkView2 already resets its mask in setImageDrawable but lacks a setImageResource override, so it gets the same fix.

The test has to look at real pixels, so it needs Robolectric's native graphics mode. It also needs a helper that measures and lays a view out at a fixed 64 by 64 and draws it into a bitmap, as its window would. I make the helper static so the settings tests can reuse it for ChalkView2. The test first draws an empty ChalkView, which must not throw. It then draws a view with the cross, switches that view to the circle by resource, and checks that it matches a fresh circle view with sameAs. Finally it switches the same view back to the cross with setImageDrawable and checks that it matches the cross bitmap drawn earlier, which covers both setters.